GenderActivity's Facebook native ad code has readability warts. The layout width is passed as a bare -1, which needs a comment to explain it. The inflate call casts nativeAdLayout to ViewGroup? for no reason. These should read clearly without changing how the ad renders or sizes.

In onAdLoaded, the rendered NativeAdView goes into facebookNativeContainer with ViewGroup.LayoutParams(-1, 500). The -1 works only because it equals MATCH_PARENT, and the comment exists solely to say so. I'll use ViewGroup.LayoutParams.MATCH_PARENT and keep the fixed 500 px height. The comment then only needs to say that the width fills the container. Spreading the call over several lines keeps it readable.

In the inflate call, nativeAdLayout is cast to ViewGroup?. NativeAdLayout is probably already a ViewGroup, so the cast adds nothing, but I'll confirm its declared type before dropping it. attachToRoot stays false, and the result is still cast to LinearLayout, because inflate returns a plain View. Neither edit should change behaviour, so a check only needs to confirm that the ad still fills the container's width at 500 px tall. StartActivity has similar leftovers: a findViewById followed by a cast, and redundant toString calls on string templates. I'm cleaning those up alongside this.